The discount records screen ignores the search keyword the user types, so every query returns the full list whatever the search box holds. The screen also does not show which time range is applied when it opens. Record queries should respect the keyword, and the chosen start–end dates should be visible from the start.

Right now the presenter builds a card order query with page number, page size and an order-by of "created_time" and passes it to findAllDicountRecord. This happens in two places, probably the initial/refresh load and the load-more path. Neither sets a keyword, so whatever is in the view's search field never reaches the backend. I set the keyword on the query from the view's getter, geKeywrod (the name is a misspelling, but it is what the view interface exposes). I do it in both query builders. Otherwise loading more pages would quietly drop the filter and mix unfiltered results into a filtered list. An empty keyword should still return the full list; that needs a check in the biz layer.

For the time display, the presenter already holds mDiscountCondition. After the adapter is attached and before refreshData, I push "start--end" into the view through setTimeChoose. The view interface and its implementation need that method, and the keyword getter, if they lack them. A test should check that both the refresh query and the load-more query carry the view's keyword, and that the initial time label matches the condition's start and end times.